The account list adapter is hard to maintain. It drives the account particle through single-letter members (k, b, l, i, j, h, e), so nobody can tell from reading it which flag is set on bind, which text views have their alpha reset, or what is attached and detached on recycle. It also builds its account list by casting the model to the old implementation class and calling getAccounts. The adapter should use the particle's meaningful names and read the accounts from the model implementation the menu now uses.

The adapter touches the particle in two places. On bind it sets a flag, attaches the holder's particleCallback, has a binder write the account's text, and resets the alpha of two text views and of the disc. On recycle it detaches the callback and clears the flag. With the current names this is only clear from the comments. I am moving to the particle's descriptive members: loggingEnabled for the flag, attachImpressions and detachImpressions for the callback, cardsBinder.bindAccountText for the text, and primaryText, secondaryText and disc for the views. The behaviour stays the same: the flag is true while bound and false after recycle, and all three alphas go back to 1.0F.

In the constructor, the accounts come from a cast to AccountsModelImpl and a call to getAccounts. The model the menu actually uses now is AccountModelAdapter, so I cast to that and take getAvailableAccounts. The cast stays, so any other AccountsModel implementation still fails here, as the comment above it warns. That comment still names AccountsModelImpl and needs a look.

The particle class has to expose these names, and other callers of the old members probably need the same renaming; I still need to search for them. A test should check that after bind the flag is set, the holder's callback is attached, and all three alphas are 1.0F; that after recycle the callback is detached and the flag is cleared; and that the adapter's initial list matches getAvailableAccounts.